The install tests build the menu and click its buttons their own way, and they skip idling the main looper after the click. MenuTest does idle the looper, and the reader tests differ again. An install button that starts its screen only once posted work runs would be missed. All test classes should open the menu and click it the same way, so they observe the same results.

Right now InstallTest's click helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls performClick on the button. It then reads shadowOf(menu).getNextStartedActivity() straight away. MenuTest has private menu() and click() helpers that also call ShadowLooper.idleMainLooper() before reading the started intent. ReaderTest repeats the same build-and-click steps inline. That makes three copies, and only one of them drains the looper. The cure is to move menu() and click() into the shared Launcher class, with the looper idle included. Then InstallTest, MenuTest and ReaderTest all call those. Launcher already knows how to start activities, so it is the right home. Keeping separate helpers in each test would leave the copies free to drift apart again.

In InstallTest, the isFinishing assertion still has to run on the menu after the click, so I keep a reference to the menu and capture the returned intent. The Robolectric import becomes unused and goes. In MenuTest I switch to static imports of Launcher.menu and Launcher.click. Launcher.click takes a plain Activity, so it serves every caller. The existing install assertions still pin down the screen and app each button starts.